The resource constructors that build objects from an attribute value map cast every value they read, for example turning a DSNAME lookup into a String or ACCESS_METHOD into an AccessMethodValue. These casts repeat type information that each attribute already declares, and they clutter every constructor. Worse, when a cast disagrees with the attribute's declared type, the code still compiles and only fails with a ClassCastException when an object is built. The constructors should read attribute values with no manual casts, so that a type mismatch is reported by the compiler. The values each field receives must stay the same.

The PhysicalDataSet constructor fills each field from the attribute value map with a hand-written cast. _dsname is cast to String from the one-argument getAttributeValue(PhysicalDataSetType.DSNAME). The other fourteen fields use the two-argument form with true, and each is cast to the class its field expects: AccessMethodValue, BackUpTypeValue, Long, String, DataSetTypeValue, RecoveryStatusValue and so on. Every cast states again what the PhysicalDataSetType attribute already claims to return. If the two ever disagree, nothing catches it until runtime.

This matters because a wrong cast compiles without complaint. The comment in ManagementPart says it directly: the Date, Long and value-class casts must match each attribute's declared type, or construction fails with a ClassCastException. The same hazard sits in IntrapartitionTDQueue, RemoteTransaction and probably every other resource class built this way. My plan is for getAttributeValue to return the value already typed by the attribute's type parameter, so each assignment is checked at compile time and the casts become noise. I still need to confirm that the accessor's signature gives that typed return before I drop them here. If it does not, removing the casts will simply fail to compile.

I prefer this to keeping the casts and adding checks or tests per field. A test for each field only covers the fields someone remembers to test. Letting the compiler check assignments against the attribute definitions covers all of them at once. Changing field types to Object, or reading attributes by name, would lose the typing the attribute constants already carry. So the edit in this constructor only drops the casts. The keys and arguments stay exactly as they are.

I must not mix anything else in with this. DSNAME keeps the one-argument form and all the other attributes keep the true flag. The comments in this class, IntrapartitionTDQueue and RemoteTransaction say the name is deliberately read differently from the optional attributes, so I will not unify the two forms. Optional attributes can come back null, and the fields are reference types such as Long, so a null still assigns without any unboxing. Each field must still receive the same value as before, now without a runtime cast.

The same cleanup applies to the constructors in ManagementPart, IntrapartitionTDQueue, RemoteTransaction and the other resource classes that use this pattern, and they should move together. Any field whose declared type differs from its attribute's type will now show up as a compile error. I would fix such a field by correcting its type, not by putting a cast back. For tests, the main guarantee is that everything compiles. Beyond that, a test should build a PhysicalDataSet from an attribute map with DSNAME and several optional attributes filled in and check that each getter returns the same value and type as before. A second case with optional attributes absent should confirm that construction still succeeds and those getters return null.